The CFDI operations, workers and run conditions still cast every value they read from a scope, such as the CFDI response, CFDI type, invoice party and selected transaction. The scope accessors now infer the return type, so these casts only add noise and redundant-cast warnings. The code should read cleanly with no change in behavior.

The CFDI code reads its shared state with getScopedValue or _defaultScope and _transactionScope getValue, then casts each result to ICFDIResponse, ICFDIRequest.CFDIType, IParty, IPosTransaction, ReportInfo or IInvoiceBean. The accessors probably now return a type inferred from the assignment target, so each cast restates what the declared variable already says. I am dropping all of them together rather than suppressing the warnings. Behavior stays the same: the compiler still inserts the checked cast at the assignment, so a wrong type in scope fails in the same place, and null passes through as before. That matters for isApplicable and RenderInvoice, which test the response for null.

Two places need care. When the value is passed straight into _cfdiHelper.webServiceCall or the CFDIReportBean constructor, inference relies on the parameter type. I need to confirm no overload makes that ambiguous or infers Object. Once the IParty casts are gone, the IParty imports in GenerateCFDIOp and MXSetInvoiceBeanAsReportDataSourceOp are unused and should be removed. SendCFDIOp still declares an IParty variable, so its import stays. The tests should check that the CFDI flows still build cleanly and that a missing response still makes the workers and RenderInvoice return false.